Several Robolectric tests each carry their own private helper that moves the main looper's clock forward by some milliseconds. One of them is named differently, and one sits on a test host activity that has nothing to do with timing. The copies should be collapsed into a single shared helper that every test uses, so that advancing fake time is done one way everywhere.

Today the same body, shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)), is written out in three places. WidgetPortalMultiscreenFragmentTest has a private advance. MainHybridMultiscreenActivityTest has a private idleFor. PlayerHostActivity exposes a public static advance, and another player test imports that through a static import. The shared TestSupport class already holds await, find and runUntilPageLoaded, so it is the natural place for the helper. I'll add a public static advance(long millis) there, which needs a java.time.Duration import.

The activity test calls idleFor(2500) and idleFor(30000). I'll rename those calls to advance so that all tests use one name. Once the copies go, each test drops its Duration import. PlayerHostActivity also loses its Looper and shadowOf imports. I still need to check whether the other test files use shadowOf or Looper anywhere else before I remove those imports. The behaviour is unchanged, so the existing tests passing is the check.